Bundles of intent and fragment extras are built through an opaque helper, `e5.e_2.a`, whose name says nothing. That makes the playlist-launch code, the post references and the presenters hard to read and check. Use the standard AndroidX `bundleOf` builder instead, with the same keys and values.

When a playlist item is tapped, the callback builds a Bundle holding `playlist_id` and `record_id` from the activity. It passes that Bundle as extras to `PlayerActivity.intentFactory.newPlaylistIntent`, along with the context, screen source, paged list, index and log source id. The Bundle comes from `e5.e_2.a` over a Pair array. Its name is unclear, but at these call sites it probably does the same thing as `androidx.core.os.BundleKt.bundleOf`. I'm replacing it rather than wrapping or renaming it, because `bundleOf` is the well-known, documented version.

The same swap applies in `PostRef`'s constructors and in the profile duet presenters. They pass int, String and boolean values, so I still need to check that `e5.e_2.a` has no special handling for null or odd types that `bundleOf` would treat differently. One case matters here: `playlistId` or `recordId` could be null. Other call sites not covered here probably need the same swap. A test should confirm that the extras Bundle carries both keys with the activity's values, and that each `PostRef` built from a record or post has the expected `type`, `id` and `owner_id`.